The delete-playlist confirmation sheet in PlaylistEdit still uses an old action sheet library. Other screens, such as the notifications list and the dress code editor, use different packages and class names for the same dialog. The app should use one action sheet component everywhere. That way the older libraries can be dropped and the build no longer depends on several copies of the same widget. The playlist delete prompt must look and behave as it does today.

PlaylistEdit builds its delete confirmation with ActionSheetDialog from the com.widget.dialog.action.sheet.core package and passes an OnActionItemClickListener to show. The sheet has a localized title, a cancel label, grey title text, blue cancel text and a red item. When onItemClick fires with index 0, the playlist is deleted. The dialog itself works. The problem is that the project uses several action sheet libraries with different names, and the other screens are moving to ActionSheet with OnItemClickListener under ui.dialog.actionsheet.view.widget.list.

I will switch this file to that shared package and change only the two imports, the constructor and the listener type. The builder chain stays as it is: setTitle, setCancelText, setTitleColor, setCancelColor and setItemColor, with the same constructor arguments, the activity and the list of button labels. In DresscodeEdit the new class is used with setItemColor and a listener callback named onItemClick(String, int). The callback here already has that signature, so the body that checks index 0 does not change. I should still check that the new ActionSheet takes an ArrayList of strings and returns itself from each setter, so the chained call to show compiles.

Once every caller has moved over, the old libraries' build dependencies can probably be removed, but the other modules need a look first. There is no real logic to test. A manual or UI check should confirm three things: the sheet appears, tapping Delete removes the playlist, and Cancel leaves it in place.